The video player abstraction's method names do not match what the methods do. Calling pause() starts playback, reset() pauses, release() only stops and clears the player, prepareAsync() frees the native player, and prepare() is the one that loads the URL and prepares it. The video views and both call screens have been written around these wrong names, so every call site reads as the opposite of what happens. That makes the code hard to review and easy to break. Each player operation should carry the name of what it does, and playback behaviour should stay exactly as it is now.

Today IjkVideoPlayer overrides the AbstractVideoPlayer methods with bodies that belong to other names. prepareAsync() calls mediaPlayer.release() and clears isPrepared. pause() clears isRendering and starts the media player if shouldStart() allows it. release() stops the player if it is playing and clears it. reset() sets isRendering and pauses. prepare() sets the data source and calls mediaPlayer.prepareAsync(), and on an IOException it falls back to the method that is currently called release(). The onPrepared listener starts playback only when isRendering is false, so isRendering really means "a pause was asked for".

The callers have adapted to these bodies. VideoPlayerView calls release() before setting a new surface and URL, calls prepare() to load, calls reset() to pause, calls pause() in its resume path to start, and calls prepareAsync() from its own release(). CallView and VivoCallView do the same on surface change, in playVideo() and in releaseVideo(). The code works, but only because each wrong name is used consistently.

I could swap the method bodies inside IjkVideoPlayer and leave the call sites alone, but then every caller would suddenly do the opposite of what it does now. I could also keep the names and add comments, but that leaves the trap in place for the next person. The cleaner fix is to rename each override after its body. That makes start, pause, reset, release and prepareAsync honest, and I rename isRendering to pauseRequested too. Then I update each caller by mapping the old name to the new one for the same body. Done that way, the runtime behaviour stays the same and only the vocabulary changes. The IOException fallback in prepareAsync then calls reset(), the same body as before.

The mapping has to be mechanical, or a slip will change behaviour. In VideoPlayerView that covers the three load paths, reset(), the cover-and-animate path, the pause and resume handlers, startPlayback() and release(). The comment in the first load path that says the source is "released" before the new surface and URL are set should say "reset" instead, because the player is not being freed there. The method at about line 98 that just calls mediaPlayer.stop() keeps its body, and I should confirm its name is not one of the swapped ones.

The names live on AbstractVideoPlayer, so its declarations probably need a look. Other subclasses may exist, and any of them built around the old names would need the same remapping. The same goes for the presenter and controller types behind CallView and VivoCallView, and for any other caller of these methods elsewhere in the project. The compiler will catch names that no longer exist, but it will not catch a call whose name now resolves to a different body. So I need to search every call site, not just fix compile errors.

A test should pin down the behaviour as it is now, under the new names. pause() should pause the media player and set pauseRequested. start() should clear pauseRequested and start playback when shouldStart() allows. reset() should stop a playing player without freeing it, and release() should free it and clear isPrepared. prepareAsync() should return early on a blank URL and fall back to reset() on an IOException. The prepared callback should start playback only when no pause was requested.